The keypad premium dialog's skip button goes through an AppContext holder to reach the app-wide context. Other listeners now use CategoryAdapter's static appContext for this. The skip button should use that same shared context, so there is one consistent app context for opening billing.

Today KeypadBillingDialogListener.onClick builds an Intent for InAppBillingActivity from AppContext.appContext and starts it from that same context. Then it dismisses the dialog. Elsewhere the shared context is now CategoryAdapter.appContext. ConstructorWrapper moves from CategoryAdapter.plainContext to it. BackgroundRewardClickListener and the color grid's GridLayoutManager use it as well. So this listener is probably the last to point at the separate AppContext holder, and I switch it over and fix the class comment to match. I keep the application context and do not take an Activity from the dialog. Passing one in would change the constructor and every caller.

One edge case needs a look. CategoryAdapter.appContext may be an application context and not an Activity. If so, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK, and this listener does not set that flag, so I should check how the field is set. A test should check that the skip button starts InAppBillingActivity and closes the dialog.